Header lookups in the request and response info classes are case-insensitive only because each class carries its own private helper. That helper rescans the header list on every call before the shared value lookup scans it again. The logic is duplicated, and any other caller of the shared lookup is still case-sensitive. Header names should match regardless of case, and that rule should live in one place.

Today `RequestInfo` and `ResponseInfo` each define `name(key)`. It walks `header`, compares `key.trim()` with each stored key using `equalsIgnoreCase`, and returns the stored spelling, or the key unchanged when nothing matches. Every header accessor (`getHeader`, `putHeader`, `addHeader`, `removeHeader`, `headerSize`) wraps its key in it and then hands off to `ValueInfo`. The search loop in `ValueInfo` then compares with `hashCode` and `equals`, so it is strictly case-sensitive. The fold therefore happens twice, in two copies. I'd rather make the `ValueInfo` search compare with `equalsIgnoreCase` and delete both `name` helpers, so the accessors pass the key straight through. The `hashCode` shortcut has to go, because differently cased names hash differently.

Some edge cases need checking. The helper trimmed the caller's key before comparing, and the new search does not, so a padded key will no longer match; I should check whether any caller relies on that. A null key failed in the old search as well, since it called `key.hashCode()`. In `putHeader`, the old code reused the stored spelling. Now the remove still matches case-insensitively, but the re-add probably stores the caller's casing. I also need to check whether `ValueInfo`'s search serves lists other than headers, because those would become case-insensitive too. Tests should pin `getHeader("content-type", 0)` finding "Content-Type", plus `headerSize`, `removeHeader` and `putHeader` across case variants in both classes.